The game WebView client keeps a map of URLs it has already checked, but that map is a plain HashMap. If WebView callbacks reach it from more than one thread, it can be corrupted or give wrong answers. It should tolerate concurrent access without slowing page loading.

Inside WebViewClientGame, loadedUrls is a plain HashMap sitting next to the AdBlocker. It probably caches, per URL, whether that URL was judged an ad. That lookup most likely happens in shouldInterceptRequest, which WebView calls on a background thread, possibly several at once. Other callbacks may touch the map on the main thread. An unsynchronized HashMap under concurrent puts can lose entries or break its internal structure, so the cache needs a thread-safe map.

I'll switch it to a ConcurrentHashMap and swap the import. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because it avoids a single lock on every intercepted request. A check-then-put race is acceptable: at worst one URL is evaluated twice with the same result. One edge case needs checking: ConcurrentHashMap rejects null keys and values. I still need to look at every put to confirm the URL and the Boolean can never be null. A unit test can't easily force the race, so the existing ad-blocking behaviour tests should simply keep passing.